The market update handling and the market fragments have naming leftovers and typos that make the code misleading. The generic JSON parser in the market update handler is named as if it only handled themes. The fragments use misspelled names like pageSie, mShowdingLoading and releaseMemery. These names should be cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In the generic handler `MarketUpdateHandler<T extends BaseInfo>`, `doUpdateSuccess` parses the response with a private helper called `jsonStringToThemeList`. It returns `List<T>` and serves every market type, including sound, font and emoji, not only themes. I'm renaming it to `jsonStringToList` and updating its one call site. Since it is private, nothing outside the class can depend on it. In the same helper, `this.RESULT_ERROR` reads a constant through `this`, which suggests instance state. I'm dropping the qualifier. The comparison and the error branch stay exactly as they are, including the quirk that an empty string leaves the earlier success flag and error code untouched.

The same sweep fixes the misspellings in the fragments: `pageSie` becomes `mPageSize`, `mShowdingLoading` becomes `mShowingLoading`, and `releaseMemery` becomes `releaseMemory`. Renaming `releaseMemery` means changing `GifLoadingView` and every caller, and I still need to search for any other callers. No test changes behaviour here. A compile plus the existing parsing checks should be enough.